Status reports that our CMPP gateway sends to SPs are wrong in several ways. The report's Dest_terminal_Id carries the SP's own number, not the mobile the original submit went to. The message length is left unset, although the report block has a fixed size that depends on the CMPP version. Reports for messages created on the console have no submit label, and building their deliver fails. Reports received from an ISMG also come out with the wrong direction. SPs need correct reports to match them to their submits, so all of this should be fixed in both directions.

When a message is a delivery report, the outgoing conversion in CmppMessageConverter fills the deliver from it. It sets destTerminalId to the message's source peer, which is the SP, the same value it puts in destinationId. srcTerminalId already gets the first destination peer, the mobile. The CMPP report names the mobile that received the submit, so destTerminalId should take msg.getFirstDestinationPeerName(). The submit id comes from HexFormat.parseLong on either the header label or the timing label. A message made on the console was never submitted by any SP, so its timing label is null and that parse probably throws. In that case I'll report a submit id of 0 and keep parsing whenever a label is present.

msgLength is never set for a report. The report block has a fixed size: 71 bytes for CMPP 3.0, because its terminal ID is 32 bytes, and 60 bytes for the 21-byte terminal. I can choose between the two by checking whether the deliver is a CMPP3Deliver. That is simpler than adding a version parameter, and the subclass already encodes the version. I'll need to import it.

The incoming side, buildDeliverMessage, treats the report as coming from destTerminalId and going to destinationId. Once outgoing reports put the mobile in destTerminalId, a report from an ISMG has to be read the same way so that the message keeps its submit's direction. The source should become destinationId, the SP, and the destination should become destTerminalId, the mobile. That way a report makes the round trip unchanged.

The HTTP variant in HcmppGateway has the same mistake in dest_terminal_id. It also spells the length parameter "msg_lentght", and later overwrites msg_length with the content length, so a report would not keep 60. Those need the same correction. A test should convert a report from 10658888 to 13900000001 and check several things. It should check msgLength 60 for CmppDeliver and 71 for CMPP3Deliver, the submit id parsed from the timing label, destTerminalId as the mobile and destinationId as the SP. It should convert that deliver back and check the direction is preserved. Finally, with a null timing label, it should check that the submit id is 0.